The MRZ scanner still uses the old text-recognition API from the ML Kit text package: RecognizerFactory, ScanConfig.MRZ_MODEL, RecognizerConfig, TextResult and its Line/Token types. We want the scanner moved onto the standard ML Kit text recognition client and its Text result model. Both paths need to keep working: live camera scanning and reading an MRZ from a still bitmap with rotating retries. This keeps us on the supported API and stops the OCR layer depending on types we want to drop.

Right now MrzScanner builds its camera processor by passing ScanConfig.MRZ_MODEL to AbstractTextRecProcessor. That processor calls RecognizerFactory.create and then recognize(), which yields a Task<TextResult>. readFromImage does the same directly. It loops up to maxTrial times and rotates the bitmap by (trial * 90) % 360 on each try. If the task is not complete yet it waits on it with Tasks.await. MrzParser walks TextResult lines and their tokens.

The fix is to switch to TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, the Latin recognizer. That is the right choice because MRZ uses only Latin characters, digits and '<'. The call changes from recognize() to process(), which returns Task<Text>. The processor's constructor should take TextRecognizerOptionsInterface so callers can still choose options. I'm not adding a custom wrapper that keeps the old names, because that would keep the old types alive, and removing them is the point.

The change has to ripple outward. FrameAnalyzerBase is parameterised on Text now. MrzParser iterates Text.Line.getElements() where it used getTokens(), and it still joins them with "-". The rotation and retry loop in readFromImage stays as it is. Anything else in the project that references TextResult or RecognizerFactory still needs a look. So does the Gradle dependency for the Latin recognizer.

A test should feed a known passport image into readFromImage, including a rotated copy. It should check that the same MRZ fields come back and that null is returned when no MRZ exists. The Latin model may split MRZ lines into elements differently from the old tokens, which could shift the parser's joined output. That is worth pinning down.